Coordinate and date formatting in the route export still goes through the old helpers in `Tools`. Other parts of the app are being moved onto a shared formatting utility. Until the exporter is moved too, the spreadsheet can format latitude, longitude, combined coordinates and dates differently from what the dialogs, position info and logbook screens show. The export should use the same formatting entry points as the rest of the app so the output stays consistent.

The exporter writes coordinates in three places. Columns "K" and "L" take latitude and longitude through `Tools.convertCoordinate` with `FIFActivity.coordinateUnit` and a flag that marks latitude or longitude. Column "AS" takes a combined string from `Tools.getOneCoordinatesString(lat, lon, 5)`. The date cell is filled by `Tools.FormatDate(c)` on a calendar set to GMT or the default zone. Elsewhere the app is switching to `AppUtils`: `formatCoordinate` in both its single-value and lat/lon overloads, and `formatDate`. The exporter is left on the old names, so it will drift away from the UI.

I am swapping the calls one for one and not adding an adapter inside the exporter. The other screens already call the new overloads with the same argument shapes, including the two-coordinate form with a unit argument, so a local wrapper would only duplicate them. The literal 5 passed for "AS" stays as it is. It is a unit selector, probably a fixed combined format, and I am not reinterpreting it. I still need to check that the import for `AppUtils` is present in this file, and whether any `Tools` usage remains so I know if that import can go. A test should export a waypoint and a dated row, then check that K, L, AS and the date cell match what the UI formatters produce for the same values and timezone.